The filter screen's dismiss stream types its search query as nullable, even though a query is always produced when the filter closes. Subscribers therefore need null checks they don't need. The app area is also set through a setter method rather than as a plain property. The stream should guarantee a non-null query, and the area should read and write like a property.

FilterFragment holds `dismissType` as an `Observable<Triple<Boolean, SearchQuery?, Boolean>>`. It reads the area name from its arguments, with a fallback to `AppArea.BLUE.name`, and passes it to `viewModel.setArea(...)`. The nullable `SearchQuery?` pushes null checks onto every consumer. I believe the view model always emits a query when the filter is dismissed, so the nullability probably doesn't carry any real meaning. My plan is to make the second element non-null and to expose `area` on the view model as a property, so the fragment assigns `viewModel.area = AppArea.valueOf(areaName!!)` directly.

Other files have to change along with this. The view model needs an `area` property in place of the setter, and its dismiss observable has to emit a non-null `SearchQuery`. I also need to check every subscriber and drop any `?.` or `!!` it uses on the query. The `valueOf` behaviour stays as it is: an unknown stored name still throws. A test should confirm that setting the area reaches the view model and that dismissal always delivers a query.